The shared channel data layer has been reorganised. The repository's list of live categories and the name-to-channel lookup on the channel model now go by new names, and other player screens have already moved over. The VLC mobile live player activity still uses the old names, so it no longer builds against the reworked model. It needs to use the current API. Favourites, recents and category browsing, including the PIN gate on adult categories, must behave as before, with the same category positions and the same resolving of stored keys to channels.

This activity has a category list with two fixed rows at the top: position 0 is favourites and position 1 is recents. Any position n of 2 or more maps to the repository's category at index n − 2. On setup it selects list row 2, loads the channels of the first repository category into `channelItems`, and builds a `ChannelAdapter2` over them. When a favourites or recents row is clicked, it keeps only stored keys that start with `AppConstants.serverUrl`, strips that prefix, looks up the channel by name, and adds it if the lookup is not null. Recents are walked from the last entry to the first. Another recents loop later in the file follows the same lookup pattern, and a click handler that reloads favourites uses the same name lookup.

The need comes from outside this file. The live categories are now exposed as `ChannelRepository.liveCategories`, and the name index on `ChannelItem` is now `byName`. The sibling activities (the Ijk section screen, the Exo channels screen and the ONIjk TV player) already reference these names, so this one is the odd one out. It refers to `ChannelRepository.categories` and `ChannelItem.channelsByName` and will not compile.

I'm doing a straight rename at every use site. That covers the initial `get(0)`, the `arg2 - 2` lookup in the category click handler, both recents loops, the favourites loop in the click handler, and the favourites reload in the later `onClick`. I'm also updating the inline comment that documents the position mapping so it names `liveCategories`. A comment further down still mentions `channelsByName` in prose, and I should fix that too so the two don't drift apart. The lookups call `byName.get(...)` twice, once for the null check and once to add, even though a local `channel` already holds the result. Using the local would be tidier, but I'll keep this to the rename so the behaviour stays clearly identical. Since the sibling files are switching their model imports to `app.core.model`, I also need to check this file's imports of `ChannelCategory` and `ChannelItem` and any repository import.

On edge cases, the later favourites reload in `onClick` doesn't check the `serverUrl` prefix or for null before adding. A key from another server could make `substring` produce an unrelated name, or a missing name could put a null into the list. The other paths do guard against this. The rename doesn't touch that gap, but it deserves a separate look. The index arithmetic stays `arg2 - 2` against the new list, so anything that assumed a different ordering for the renamed list would show up there. The adult check, which looks for "adult" in the lower-cased name, still runs on the category fetched from `liveCategories`, and its channels are still added only after a correct PIN.

Other places probably still reference the old names. The category adapter in this activity may still call an older helper for the category labels, while the sibling screens use `categoryNames()`. The label list and the index list have to come from the same source, or row n would show one category's name and load another's channels. I need to check that here and in any other activities in the project that aren't updated yet.

A test should check three things. Selecting row 2 shows the channels of `liveCategories.get(0)`, and row n shows `liveCategories.get(n − 2)`. Stored favourite and recent keys with the current server prefix resolve through `byName`, recents come out newest first, and keys with another prefix or an unknown name are dropped. An adult-named category stays empty until the PIN is entered correctly.